The profile-update coroutine in app.session still imports Continuation, SuspendLambda and a result check from odd local packages (continuation, lambdas, math.FloatMath). Its siblings now use the real Kotlin coroutine types. It should build against the standard Kotlin coroutine runtime like the rest of the app.

UpdateProfileContinuation extends SuspendLambda and takes a Continuation, but both come from the packages lambdas and continuation. At the start of invokeSuspend it calls FloatMath.throwOnFailure(obj) to rethrow a failed resume value. The other coroutine jobs, such as SubmitOfferJob, SubmitAutographJob and d0_2, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. This class has to match them so that kotlinx.coroutines can drive it. Its method names already line up with the standard lambda shape, including invokeSuspend, so only the imports and the throwOnFailure call site need to change.

I swap those three imports for their kotlin equivalents and call ResultKt.throwOnFailure. The trimming and ApiRepository logic stays as it is. A test should check that a failure result passed to invokeSuspend is rethrown, and that a normal Unit resume still reaches the API call with the name and email trimmed. The old local packages probably still have other users, so I'll look before deleting anything.